The login test proves that a remembered password is stored after a successful login, but it never checks that this matters on the next launch. A restart after login should go straight to the main screen. Please cover that in the account test so a regression shows up.

Today the account test logs in and then checks AppPrefs: the username is "王摄影", isRememberPass() is true, and getRememberPassTag() is not empty. Those assertions only confirm that values were written. They do not show that the launcher activity, LauchActivity, reads them and sends the user past LoginActivity. The real promise to users is that a restart skips the login screen, so the test should check that behaviour directly.

At the end of the same test, while the stored preferences are still in place, I'll build and set up LauchActivity with Robolectric.buildActivity(...).setup(). Then I'll check that the next started intent, taken with nextStarted(), targets MainActivity. Reusing the existing test keeps the logged-in state and avoids a second login. The splash probably decides its route during setup; if it waits on a timer, idling may need a look. This also needs imports for Robolectric and LauchActivity. The assertion compares class names, so any route to LoginActivity fails the test.